When moving files to the destination directory, the source file is deleted even if the copy fails. That can lose data. The source should be removed only after the copy into the destination directory actually succeeds. A failed copy should leave the original in place.

Inside the loop over vWDV_Parcours8, each file is copied with WDAPIFichier.fCopieFichier. The target is vWDVP_DestDirectory plus fSep() plus the name taken by fExtraitChemin. Right after that, fSupprime deletes the source without checking the copy's result. If the copy fails, for example because the destination is unwritable or the disk is full, the file ends up in neither place. The fix is to read the copy's return value with getBoolean() and call fSupprime only when it is true. I'm not introducing a separate move API or checking for the target file afterwards. The copy already reports success, and the surrounding comments mention a file already at the destination with the same name. How fCopieFichier behaves in that case still needs a look: if it returns false, the source is now kept rather than deleted.

A test should pin two cases. With a writable destination, the file appears there and the source is gone. With a copy that fails, the source stays where it was.